The request helpers in CommonHttpUtils pick their backend endpoints with bare integers passed to getBasicNetParam: 566 for the moment-post check, 468 for binding an agent, 611 for the message reminder and 632 for the reminder list. Other helper objects repeat the same kind of numbers, and 566 appears in more than one place. Nobody can tell what an endpoint is for without tracing it, and a renumbered endpoint has to be hunted down by grep. Every call site should refer to its endpoint by a meaningful, shared name, and no request should change.

Right now each function in CommonHttpUtils builds its YzNetParams by calling NetParamHelper.getInstance().getBasicNetParam(0, n) with a hard-coded n. checkMomentPost uses 566, bindAgent 468, requestMessageRemind 611 and requestReminderList 632. The same pattern repeats across several other helper objects. Another HttpUtils has its own checkMomentPost on 566, and 967 is used for the app-style request in two different objects. These numbers have no names, so a mismatch or a typo slips through quietly. The fix is to refer to the shared constants in com.caldalio.constants.HttpUrls. Those constants probably already exist or are being filled in alongside this work.

I could add private constants inside each helper object. That would keep the duplication between objects, though, because two checkMomentPost copies could still drift apart. A single shared table is the better choice, and every file needs the new import. I still need to check that each HttpUrls entry carries exactly the value it replaces: URL_MOMENT_POST_ENABLE has to be 566, URL_BINDAGENT 468, URL_USER_REMIND_MESSAGE 611 and URL_REMINDER_LIST 632. I also need to confirm their type fits the second parameter of getBasicNetParam, so the call compiles without conversions.

Nothing else in these functions changes. The uid, type, agentCode, bindType and md5 parameters stay where they are, and so do the response classes and the submitRequest or request paths. The behaviour has to stay byte-for-byte identical. A useful test asserts that each HttpUrls constant equals its former literal, or that the fullUrl built for each helper matches the one built before. That pins down any mistake in copying the numbers.